The settings panels call the same fragment accessors: current time, scene holder, selected element and picker. Today they import them from several different packages, including fragments, scenehelpers, editor, selection, app.editor.fragment and app.editor.scene. Every panel should get these accessors from one shared place so the call sites agree.

This file imports getFragmentCurrentTime, getFragmentPicker, getFragmentSceneHolder and getFragmentSelectedElement from the fragments package. It still uses sceneOf from there. Sibling panels pull the same names from scenehelpers, editor, selection, app.editor.fragment or app.editor.scene. The helpers file also carries a SceneHelpers object that takes the fragment as an argument, which is what the scenehelpers imports rely on. The plan is to route all of them through one set of Fragment extension functions and expose them as app.motion.time. Those extensions return sceneHolder, selectedSceneElement, currentTime and fractionalTime.

I'm keeping the SceneHelpers object for callers that pass the fragment explicitly rather than removing it. In this file I only swap the four accessor imports and leave sceneOf on fragments, because that one isn't part of the move. getFragmentPicker has no extension next to the new ones yet, so I still need to check that app.motion.time actually provides it. Otherwise this file and the other picker users won't compile. The build is the main check here, together with making sure the old package-level copies no longer clash.